This playlist manager still calls the loader and expander through the old Playlist names: open and read to load a file, isStarted to check for pending work, and title, created and modified on the playlist. The other playlist managers now use the common names: load, getPlaylist, isPending, name, category and options. This one should match them so it builds against the shared Playlist API. Loading, staleness handling, cancel-on-destroy and expansion should behave as before.

Today the load path calls loader.open(this, filename), checks isCancelled and hasFailed, compares the age against the maximum, and then calls loader.read(this) before it sets FRESH and notifies AudioService. onDestroy cancels a loader or expander that reports isStarted or isRunning, and it leaves the loader alone while the status is SAVING. The expansion path builds a PlaylistExpander from current.id and current.title, and copies description, created, author and modified onto it before calling expand(...).build(). The other managers now use load, getPlaylist, isPending, and id with name, description, author, category and options. So the Playlist API this class depends on probably no longer has the old members, and this file has to follow.

I am only renaming here. I keep the control flow as it is: the cancel/failure early return, the STALE return, the order of AudioService.onPlaylistLoaded before the caller's broadcast, and the SAVING guard in onDestroy. The one change that is more than a rename is in the copied fields. The expander now gets category and options in place of created and modified, matching what the other managers copy. The nearby comment still says "dates", so I should look at whether that wording still fits. It is also worth checking whether any other call sites in this file, such as the save path, use old names. The other managers moved from write/saveFile to save, and those call sites would need the same treatment.

Tests should cover these cases. A fresh file loads through load and getPlaylist and ends FRESH. An old file ends STALE and returns null. A cancelled or failed load returns null without setting a status. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. The expanded playlist carries the source's id, name, description, author, category and options.